Every test class that opens a screen through the test host has to wrap the context in its own small helper, so that activities started from it open in a new task the way a launcher would. The same wrapper is copied into the detail, shelf, ad and personal test classes. The personal tests also carry a private "click the view showing this text" routine that other tests could use. Opening a screen should need only the app's plain starter, and clicking by visible text should be a host action, so that tests stay short and behave the same way.

Right now each of DetailJobsTest, ShelfJobsTest and AdJobsTest defines a static newTask(Context) that returns a ContextWrapper. Its startActivity override adds Intent.FLAG_ACTIVITY_NEW_TASK before passing the intent on. Every call then reads host.open(c -> X.actionStart(newTask(c), ...)). PersonalJobsTest does the same thing with a private open(Consumer<Context>) that returns the Host after applying the same wrapper. That is four copies of one idea, worded slightly differently, and a new test class would need a fifth.

The flag is needed because host.open hands the starter a context that is not an activity, as the comments say: "the application context as a launcher holds it". Starting an activity from such a context needs the new-task flag, so every starter has to be fixed up. Because every single caller needs this, it belongs in host.open itself, not in the tests. I will make host.open supply a launcher-like context whose startActivity adds the flag, so callers pass c straight to actionStart or Companion.start. Leaving the helper in one shared base class such as AppTest would also remove the copies, but every call would still have to remember to wrap. A wrapper that can be forgotten is the wrong default. LoginActivity::actionStartForNewTask presumably adds the flag on its own already. The flag is a bit mask, so adding it twice is harmless, and logIn can stay as it is.

The second piece is clickText in PersonalJobsTest. It looks for the text on host.screen() first, so a dialog wins. It then falls back to the current window's decor view and throws IllegalStateException naming the screen from host.describe() if neither has it. It climbs to the nearest clickable parent, calls performClick and waits half a second. This is useful well beyond the personal tests, since the app builds many views without ids. I will move it into the host as tap(text) with the same order, fallback, parent walk and settle time. clickText then becomes a one-line delegation, and clickable() goes away. longClickText keeps its own lookup for now. It still needs findText, so that helper stays.

Edge cases to keep in mind: tap has to keep preferring the dialog over the activity behind it, or tests that click a choice inside a popup will hit the wrong view. The error has to stay loud when the text is missing, not a silent no-op. The half-second wait matters because callers such as I6 call host.describe() right after clickText and expect the next activity to be showing. For host.open, starters that go through a Kotlin Companion, such as BookDownloadActivity and NewYearH5Activity, must receive the same wrapped context, so the wrapping has to happen before the starter runs, not inside any one actionStart.

Beyond this file, the three other test classes lose their newTask helpers. Their unused ContextWrapper imports go, and Intent goes too where nothing else uses it. Context stays where other code still needs it. In this file the Consumer import goes. Whether Context, ContextWrapper and Intent are still used here needs a look before I drop those imports. Any other callers of host.open elsewhere in the suite also need a check for leftover wrappers. Those would still work, since the flag is only added again, but they would be noise.

For tests, the existing suites are the main check. BookDetailActivity, MoreCommentActivity, SearchActivity, MySettingActivity, FeedbackActivity, MyMessageActivity and AssetsActivity should all open through a plain starter, with host.describe() naming them afterwards. F2's empty book id case should still leave the detail page closed. The FAQ and feedback tests exercise tap on text-only views, and the message and record tests check the flow after it. A focused host check that tap picks the dialog view when both the dialog and the activity show the same text would pin down the ordering.